SearchFragment and ChannelListFragment each carry a one-line alias (openSearchResult, openChannel) that only forwards to the real playback method, and only because CallbackLambda calls it by that name. The aliases add indirection and confuse readers. They should go, with every caller using the real methods directly.

Right now SearchFragment exposes openSearchResult, which does nothing but call openVodPlayer. Its doc comment says it exists as "CallbackLambda's name" for that method. The search adapter's click handler calls openSearchResult on the non-PIN path. CallbackLambda case 6 calls it after a successful PIN. ChannelListFragment has the same kind of pass-through: openChannel forwards to startPlayback, and CallbackLambda case 4 uses it. The only reason for these wrappers is the name the callback expects. I'd rather point the callers at the real methods than keep two names for one action.

So I delete both aliases. I switch CallbackLambda cases 4 and 6 to startPlayback and openVodPlayer, and make the adapter call openVodPlayer directly. The inline comment naming the callback target also needs updating so it doesn't mention a method that no longer exists.

Both target methods already take the same argument types, so behaviour is unchanged. The wrong-PIN branch in case 4 still shows its toast. Case 6 still does nothing when the PIN fails. I'll grep for any other callers of openSearchResult or openChannel before removing them. A test should confirm that a correct PIN in either flow still launches playback.